The view binding classes for our layouts, including SubscriptionPurchaseComponentBinding, still rely on a project-local root-view interface and a project-local child-lookup helper. They do not implement the standard AndroidX view binding contract. So code that expects an androidx ViewBinding cannot take them, and we keep a private copy of utility code that the AndroidX library already provides. We want these binding classes to conform to the standard AndroidX view binding API. Their lookup order and missing-view error reporting must stay exactly as they are today.

Right now SubscriptionPurchaseComponentBinding implements RootViewProvider and resolves its children through ViewLookup.findChildViewById, which takes the id first and the root view second. Its bind logic sets id before each lookup, in the fixed order image_fan_sub1, subPlanAmount, subPlanName, textView26, textView27. It breaks out of the missingId block on the first null, so the failure message names the resource that was absent. The other binding classes follow the same pattern. Some implement RootViewProvider and some implement RootBinding, which suggests two parallel home-grown interfaces for the same idea. The standard fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById.

I am switching to the library types instead of keeping the local ones. The local interfaces probably duplicate what ViewBinding already declares (a root accessor), and standardising lets these classes be passed to any API that expects a ViewBinding. The one trap is argument order: ViewBindings.findChildViewById takes the root view first and the id second, the reverse of ViewLookup. Every call site has to flip its arguments. Some classes pass the literal R.id constant and some pass the local id variable, and both forms work, since the cast and the null check stay unchanged. Once every binding class stops importing unnamed.RootViewProvider, unnamed.RootBinding and unnamed.ViewLookup, I still need to check whether anything else uses them before deleting them. The module also needs the androidx viewbinding dependency available.

A test should inflate each layout and bind it, then assert that the fields refer to the right children. It should also remove each id in turn and check that the exception names the first missing resource in the declared order. For this class, a missing subPlanAmount must be reported and textView26 and textView27 never searched.